LotameManager keeps a bundle field that stores the bundle from the latest native ad request, but nothing reads it. Each request's callback already keeps its own listener and bundle. Remove this dead state so the class no longer holds a misleading copy of request data, and make the comment match.

Right now performDfpNativeAdRequest assigns both mAdListener and mBundle from its arguments. The comment above it says the fields hold the last request's values, while each request's callback keeps its own. I expect nothing reads mBundle, because the callback uses the bundle it captured. If that holds, the field is a write-only leftover that suggests shared state the code does not have. Before I delete it, I need a project-wide search to confirm there are no other reads.

I'm keeping mAdListener because other code in the class probably still relies on it, and that also needs checking. Only the bundle goes. The comment is rewritten so it says that mAdListener alone holds the last request's listener. The per-request listener and bundle still prevent a second in-flight request from overwriting the first. A test should make two overlapping requests with different bundles and check that each callback gets its own bundle and listener.